Several activities still use placeholder-style local names that tell a reader nothing. Examples are the three unnamed listeners in the terms-and-conditions dialog of BibleListActivity, parameters called `i` or `item` where Android means a button or result code, and locals such as `a`, `x`, `l`, `bookss` and `modeTextView`, which holds a string and not a view. I want these renamed so each name says what the value is. This makes the dialog and search code easier to read and review. Behaviour must stay exactly the same.

In the DIALOG_ACCEPT_TERMS_AND_CONDITIONS branch of onCreateDialog, three anonymous listeners are built, called listener, listener2 and listener3, and passed to the AlertDialog.Builder chain. The first goes to setPositiveButton with alert_dialog_accept. The second goes to setNegativeButton with alert_dialog_decline. The third is an OnCancelListener given to setOnCancelListener. Right now you can only tell which is which by reading the builder call at the bottom. I'll name them acceptListener, declineListener and cancelListener so the role is visible where each one is declared.

This is a pure rename inside a single switch case. The bodies stay as they are, and so does the builder chain: the icon, title, view, button strings and setCancelable(true) are unchanged. The only constraint is to update every use so it still compiles, and these names are local to that case block. I'll go through the other activities the same way. Some click-handler parameters are called i or item, and Android documents these as which, so I'll rename them. LoadModuleActivity.onFinish takes an int that I'll call resultCode, though it's worth confirming that matches what BaseListActivity passes. I'll also replace the vague locals in SearchCriteriaActivity and SearchActivity. In each case the rename is limited to the local scope and every reference is updated.

Nothing here changes behaviour, so no new test is needed. What should stay pinned down is that the terms dialog still handles accept, decline and cancel as before, and that the existing search and bookmark flows still pass.